The abstract hooks on the report base fragment have misleading names. getFooterText returns the toolbar title, getCornerText returns a screen id, getEmptyMessage returns the table's corner header, getSubtitle returns a screen type such as "Overview", and getDateRange returns a fixed analytics tag. Each hook should be named for what it actually supplies, so report screens can be written and reviewed without guessing.

Every report fragment overrides the same five hooks, and the values they return contradict their names. getDateRange returns constant keys like "report_schedule" or "status_dashboard". These are passed to logFirebaseEvent("report_filter", …) as the report's tag. getCornerText returns numeric ids such as "3026". getEmptyMessage returns a column label like vehicle_driver. getFooterText returns the screen title string, and getSubtitle returns "Overview". The cause is naming that no longer matches how the base class uses these values.

I'll rename them to getToolbarTitle, getScreenId, getTableCornerText, getScreenType and getReportTag. It's a pure rename: return values and nullability stay as they are in each subclass. In ObjectStatus, for example, getTableCornerText keeps its String? type. I'd rather rename than add new hooks and deprecate the old ones, because keeping both would double the surface area in every fragment. Since these are overrides, the base class and every subclass have to change together, including call sites like logFirebaseEvent. I still need to check the base class's own uses. getTitle and getHeaderText keep their names. A compile succeeding across all reports is the main check. Beyond that, a test should pin down that the filter event still logs the same tag string.